When an appeal attachment download succeeds but the response has no Content-Type, the body is silently ignored and the screen stays in its loading state indefinitely. A body without a content type should be handled as file content, so the loading state ends.

In the `Resource.Success` branch of `AppealInfoViewModel`, the body is only processed inside `contentType()?.let`. When the server omits the header, `contentType()` returns null and the whole block is skipped. Nothing then resets `isLoading`, which was set to true on `Resource.Loading`, so the user sees a spinner that never stops. The only legitimate reason to stay in loading should be a null body, not a missing header.

I'll drop the safe call on `contentType()` so the block always runs for a non-null body, and make the text/plain check null-tolerant with `type?.type == "text"`. A null type then simply fails that check and probably falls to the same path as any non-text body, which I'd rather reuse than duplicate with an elvis fallback. The comment about when state changes needs updating to match. Tests should cover three cases: a success body with no content type leaves loading and takes the file path, text/plain is still read as a JSON error, and a null body still leaves loading true.